The UI tests that drive the app through its screens are flaky. A step taps a button or list row the moment it finds it, even when the screen has not yet loaded it or the view is not showing. A step reads "the latest dialog" before it has appeared. When a screen is resumed, or a test ends, replies the screens asked for can still be in flight and land in the next test. I want every tap, dialog lookup and screen resume in the shared test helpers to wait for the app to catch up, so that tests pass or fail for real reasons.

Today the helper steps in Screens call performClick straight on whatever findViewById or row returns. That covers the grade button and the list row in info, the buy and enter buttons, the paper subject row, and the subject's start button. If the backend reply that fills a RecyclerView or shows a button has not come back yet, the click goes to a view that is missing or hidden, or it does nothing. The click step only needs to know which view to tap, so it should take a supplier instead of a view. Then a shared Ui.tap can re-run the lookup until the view exists and is shown, click it, and let the main looper drain. StartFlow.click already waits after clicking, so folding both halves into one helper lets every caller share the same behaviour. Screens can use it for each of those steps.

The dialog case is the same problem in another place. choose polls ShadowDialog.getLatestDialog for a non-null, showing dialog, then reads it again. YearsTruthTest and ClassLearningTest each repeat their own variant of that poll, and StartFlow reads the latest dialog without one. A single Ui.dialog that waits for a showing dialog and returns it removes the copies. After that, Screens no longer needs the ShadowDialog import, and neither does StartFlow. ClassLearningTest still uses ShadowDialog in one wait, so its import probably stays. I'd rather have one helper than let each call site keep its own predicate, because the predicates already differ: one checks instanceof AlertDialog, another checks isShowing.

Resume is the subtler edge. Screens.resume calls pause().resume() on the controller, and the activity's onResume probably refetches data. If an earlier request is still pending, its reply can arrive after the resume and overwrite the fresh state. Settling the looper and backend first, through Ui.settle, gives a clean point to resume from. StartFlow.comeBack and the explicit receiveResult in ClassLearningTest need the same treatment, and so does StartFlow.after. It should settle before tearing screens down, so pending replies land on live screens. It should settle again afterwards, so nothing leaks into the next test. Its class comment needs updating to say this.

What needs checking is that Ui.tap fails with a clear timeout when a view never appears, and does not hang. Clicks on views that are shown but disabled still need a look. The existing scenarios, signing up, entering a paper, picking a subject and choosing from the source dialog, should keep passing unchanged. They are the real test that the waits are right and not just longer.